Quote adapters and fragments each ask the session for the rise/fall colour scheme under a different name: isRiseFallColorDefault, isRedRise, useRiseColorForGain, isBuyRiseColor. This makes the setting hard to follow and easy to get wrong. Every screen should read one clearly named preference so gains and losses colour the same way everywhere.

In NewStockListedAdapter the colour for a value starting with "-" depends on AppSession.getInstance().isRiseFallColorDefault(). When it returns true, negatives get cor_public_fall. Otherwise they get cor_public_rise. The non-negative branch mirrors this. Other adapters ask the same question as isRedRise or useRiseColorForGain, and OrderQueueFragment asks it as isBuyRiseColor. Each site already branches the same way, so I am fairly sure they all mean one setting: whether rise is shown in red.

I am putting them all on isRiseColorRed and keeping each branch's polarity as it is. Swapping any branch would flip colours for users. In this file that means only the two calls change. The suspension colour and the ResourceUtils versus getResources lookups stay as they are. The remaining AppSession callers still need to be checked so no old name is left behind. A test should check, for both settings, that a negative and a positive value get opposite colours and that each matches what it got before.